A query string whose value carries a malformed percent escape, such as "name=100%", should not break ValidatedQueryString. It should mark the whole string invalid and keep the good pairs. A query built with no string should answer lookups like getContains as absent instead of failing.

In the parsing loop of ValidatedQueryString, an exception for a bad item already clears wholeQueryStringIsValid and skips that item. A malformed "%" escape in a value is different. Decoding it probably throws IllegalArgumentException, which escapes that handler and aborts parsing. Adding a sibling catch for IllegalArgumentException that does the same thing fits the existing pattern, and a trailing "%" then counts as just another invalid item. Separately, the items field starts as null. It seems to be filled only when a raw string is parsed, so a subclass built with no argument probably hits a null map in getContains. Starting it as an empty TreeMap lets the no-string case work without null checks in each accessor.

The test needs a no-arg constructor on the test's Query subclass. It should assert that getContains("id") is false on a fresh instance. For "id=5&name=100%" it should check that isValid() is false and getValidQueryString() still returns "id=5".